ViewFactory2 still exposes the camera entry point as createSession(), returning a StepFactory built from ComponentBuilder. The InspectionComponent camera contract now wants getCameraBuilder() returning a CameraBuilder, as the other wiring classes provide. Until it matches, the inspection graph doesn't compile or hands out the wrong builder.

ViewFactory2 implements InspectionComponent. Its createSession() override returns a StepFactory by constructing a ComponentBuilder with registry, context, self and the selector 6. The component interface is probably being moved to a single camera accessor, getCameraBuilder() returning CameraBuilder. ProviderSet, AppComponent2 and ListenerComponent are all switching to that signature, and ButtonUi already implements CameraBuilder. So this override has to follow, or the class stops satisfying the interface.

I rename the override to getCameraBuilder(), return CameraBuilder, and construct ButtonUi with the same registry, context, self and 6. I swap the ComponentBuilder and StepFactory imports for app.camera.CameraBuilder and app.map.ButtonUi. I'm keeping the kind value 6 as it is, but it still needs a check that ButtonUi's camera branch treats kind 6 the way ComponentBuilder did. Any callers of createSession() need updating too. A test should resolve the camera builder from this component and confirm it builds without a ClassCastException from ButtonUi's kind-based casts.